Several screens and services decode their display strings (reward units, task names, event labels) through different helpers: some call `StringDecoder.getDecodeText`, some `TextDecoder.getDecodeText`, and some a separate `codec.StringDecoder`. The result is duplicated decoding logic scattered across packages, which is hard to maintain and easy to let drift. The goal is for every caller, including the task reward dialog, to go through one shared decoder. The text users see (the "+x.xx" yuan and coin labels, reported event names) and the analytics labels must stay exactly as they are.

In the reward activity, three places use `StringDecoder.getDecodeText(context, id)` from the ui5 package. One turns `receive_multi_reward` into an event name after the multiple-reward request returns data. One picks the `common_yuan` or `common_coin` suffix for the reward text, split on `rewardCount >= 100`. One builds the "Dialog展示" report label from `task_reward`. Other classes do the same job through `TextDecoder.getDecodeText`, and `PopAdView` uses a byte-array `codec.StringDecoder.decode`. These are probably parallel implementations of one routine, and keeping them in sync is the real cost.

I'm routing everything through `app.ad.ecpm.ByteStringDecoder`. It offers both `decodeString(context, id)` for resource ids and `decode(bytes, key)` for inline byte tables, so one class can cover both kinds of caller. Keeping the ui5 decoders and merely re-pointing them would leave two names for one job. The change here is a mechanical swap at each call site: same context argument, same resource id, same surrounding format strings. The yuan/coin branch, the `/ 10000f` scaling and the `optInt("money")` dispatch all stay as they are. I still need to confirm that `decodeString` returns the same text as `getDecodeText` for these ids, null and empty cases included, because a mismatch would quietly change both visible labels and analytics event names.

The other callers (`OfflineWalkDialog`, `StepNotificationService`, `QfqMainActivity`, `RandomChoice`, `PopAdView`) move together with this one. After that I should search for any remaining references to the old decoders before deleting them. A test should decode `common_yuan`, `common_coin`, `task_reward` and `receive_multi_reward` through both the old and the new path and check the results are equal. It should also check the formatted reward text at `rewardCount` values of 99, 100 and 12345.